In the album video player screen, going to the background and back (each resume) makes the player stack up state. Lifecycle observers pile up, so playback callbacks fire more than once. The TV icon in the top-right nav is duplicated. A watermark from an earlier lesson stays on screen for a lesson that has none. Each resume should leave exactly one of each, and watermarks should match the current lesson.

The comment above the call already says initPlayer runs on every onResume and builds a fresh player view and callback each time. Each run assigns a new VideoPlayerLifecycle to videoPlayerLifecycle and adds it to lifecycle, but the old one is never removed. Old observers keep holding stale callbacks. The same path creates a new ImageView with ic_nav_top_tv and adds it to navRightView each time, so icons stack up. The watermark block only calls initDynamicWatermarkView when it.watermark is non-empty, so a watermark that is already showing is never cleared.

Moving all of this out of the resume path would be a bigger restructure, so I'm keeping the calls where they are and making each one idempotent. I remove the previous observer when the lateinit is initialized, which guards the first call. I tag the icon and remove any existing tagged view before adding a new one. When the watermark is empty, I call hideWatermark on mDynamicWatermarkView if it exists. A test should resume several times and assert one observer, one tagged icon, and a hidden watermark for a lesson without one.